Several composable call sites and callback handler classes depend on Kotlin's internal function-reference base class from kotlin.jvm.internal, which is not a stable API to build on. The handlers and the places that cast remembered callbacks should rely on a base type the project owns, with unchanged runtime behaviour.

In ComposableLambda2, the remembered open handler is cast first to FunctionReferenceImpl and then to Transform2 before it is passed to MusicScreensKt2.ConversationItem. It comes from the cache or is stored fresh through composer.g0. The handler classes elsewhere (MultiFunction, ControlActionHandler, IntMaxOperator and others) are moving from FunctionReferenceImpl to a project-level CodeBinding base with the same constructor shape. After that move, the old intermediate cast would throw a ClassCastException at runtime, so it has to name CodeBinding, and the kotlin.jvm.internal import goes away.

I could drop the intermediate cast and cast straight to Transform2. I am keeping it so this site matches ResumeWatchingContent, PlayerComposables and ComposeBlock, and so it still states that the cached value is a binding. I still need to check that the class that builds openHandler now extends CodeBinding; otherwise the cast fails. A test should compose this lambda on both the fresh path and the reused-cache path and confirm that ConversationItem receives a working Transform2 without a cast error. The skipped-body branch is untouched.